The copy-trading fragments and derivative view models still read the saved "sp_login" flag through the old `PreferenceStore` singleton. We want them to go through the project's shared preferences utility instead, so every screen reads login state from one consistent source.

Today `MyFollowFragment` imports `com.callalio.app.persistence.PreferenceStore` and calls `PreferenceStore.getInstance().getBoolean("sp_login")` inside `onPropertyChanged`. When that returns false, it resets `firstTabCount` and `secondTabCount` to -1 and updates the labels, which forces a redraw on the first count after login. The sibling screens do the same lookup: `MyTraderFragment`, `TraderSubmitNewFragment`, and the view models that keep a preferences field. So this is a sweep of one access pattern, not a fix to a single screen.

For each of these I swap the import for `app.storage.SpUtils` and replace the call with `SpUtils.getDefault().getBoolean("sp_login")`. The logout branch keeps exactly the same logic. Fields typed `PreferenceStore` in the view models become `SpUtils`, so every call made through them has to exist on the new type, and that still needs checking. A test should pin down that a logged-out state still resets both counts to -1, and that both classes read the same underlying key.